When a file is attached in the composer, nothing on screen shows it. The user cannot tell which files a draft carries before sending. The composer should list each of the draft's attached files by name, between the subject and the body.

Right now ComposerLayout renders the sender, recipients, subject field and body TextField from the state. The bar can attach a file, but the draft's files never appear anywhere in the layout, so attaching one gives no visible feedback. I can read the files through state.attachments(), which returns a nullable list. A null list should simply render nothing, so a safe-call forEach is enough. I'll put a plain Text per attachment, showing its name, after the subject field and before the body, and style it with AppTheme.colors.textPrimary and small padding so it sits with the other fields. I'll also update the ComposerScreen doc comment to say the fields list the draft's files.

Each row gets a test tag built from "ComposerAttachment_" plus the file name. A UI test should pin down that an attached file's name appears under that tag and that an empty or null list shows no rows. Two files with the same name would share a tag, which is worth keeping in mind when writing tests. Whatever supplies attachments() on the state probably changes elsewhere and needs a look.